Reporting a reply from the second-level comment list builds its own report request, separate from the one the topic detail screen builds. The two can drift apart, and this one already leaves out the image count. Reporting a reply should open the report screen with the same extras as reporting from the topic detail screen.

Right now `onSecondCommentLongClick` builds a Bundle with type "2", targetId, report_content and report_name, then starts ReporterActivity through ActivityUtils. `TopicDetailActivity.report` builds the same keys plus report_title and imagesize. So the key names live in two places, and this screen never sets imagesize. I plan to turn the body of that private `report` into a static overload that takes the Activity and the title. The existing instance method will delegate to it with `mTopic.getData().getTitle()`. From here I call it with `this`, a null title and 0 images.

I keep the helper package-private rather than moving it into a new utility class. Both activities are probably in the same package, which I need to confirm. This screen has no topic title, and passing null matches what the report screen got before, when the key was absent. imagesize becomes an explicit 0. The unused ActivityUtils import goes. A test should check that the started intent carries type "2", the reply's id, user name and content, a null title, and imagesize 0.